Club search in find a class doesn't honour the filter types the caller asks for. The location loader takes filter types for matching name or city but ignores them and returns whatever the DAO filter query gives. Searching should narrow clubs by the requested fields, so results match what the user typed.

Today CompaniesLocationLoader accepts a varargs LoadFilterType in its constructor, hands the context to super and keeps only filterText. The types are thrown away. With an empty filter it returns getAll(), which is fine. Otherwise it returns getCompaniesByFilters(filterText) unchanged, so the caller's choice of fields has no effect. The fix is to store the types in a final field and run the DAO result through matching(results, filterText, loadFilterTypes). I believe matching lives in the parent CompaniesLoader, which other loaders probably use, but that needs a check. Reusing it keeps the per-type rules in one place rather than adding new query variants to the DAO.

Edge cases: no types passed gives an empty array. I need to check how matching treats that. The empty-filter path stays unfiltered. A test should sign in, load clubs, search by a name fragment and then by a city, and assert that only the expected clubs come back.